The control screen's setup code is full of explicit casts on every view lookup, such as casting to TextView, Switch, ImageView, IconicsImageView, Toolbar, DrawerLayout, NavigationView, ImageButton, LineChart and Button. Since the project builds against a support library where findViewById is generic, these casts are redundant. The IDE flags each one, and they make the long view-binding block noisy and harder to maintain. Please clean up the activity so view lookups no longer carry redundant casts. The screen must behave exactly as before, and the build should produce no new warnings or errors.

Right now onCreate in ControlActivity binds dozens of fields, and every binding casts the result of findViewById. That covers the two toolbars, the drawer, the navigation view, about twenty TextViews, two Switches, two ImageViews, a long run of IconicsImageView buttons and icons, the Bluetooth ImageButton and the two LineCharts. The same pattern shows up in onNavigationItemSelected for the DrawerLayout, and in the temperature picker dialog, where d.findViewById is cast to Button and to myNumberPicker. Nothing is broken at runtime. The casts are simply redundant, because findViewById is declared generically, as T extends View, on both the activity and the Dialog once the compile SDK is recent enough. That is probably why lint marks every one of these lines.

I plan to delete the casts and let Java infer the type from the assignment target. Every target here is either a field with a declared type or a local with an explicit type, such as Toolbar toolbar, DrawerLayout drawer, Button b1 and the final myNumberPicker np. So inference always has a concrete type to work with, and the bytecode keeps the same checkcast it has today. If the layout ever holds the wrong view type, the ClassCastException still happens at the same assignment, so behaviour does not change.

One alternative would be to keep the casts and suppress the warning, or to go further and switch to view binding or a binding library. Suppression only hides noise, and a binding migration would touch layouts and far more code than a cleanup calls for. Dropping the casts is the smallest change that resolves the warnings, and it is consistent with the generic API the code already depends on.

There are a few edge cases to check. Inference only works when the call has a target type, such as a typed variable it is assigned to. If a lookup result were chained immediately, the way Bt_auto_R1.setIcon is called on the next statement, it would need the cast or a typed variable. Every site here assigns first and calls methods afterwards, so that is fine. The getSupportActionBar() call is not a findViewById lookup and stays as it is. The dialog lookups depend on Dialog.findViewById being generic too, which it is at the same API level. myNumberPicker is a custom subclass and still infers correctly as the declared local type. I also need to confirm the compileSdkVersion is at least 26, because below that the generic signature does not exist and the build would fail. The build configuration still needs a look for this. Once the casts are gone, some imports may be used only in field declarations. They stay needed, so I will not remove any imports.

Nothing outside this activity has to change, since the edit is entirely local to how fields are initialised. The layouts, ids and listeners all stay the same.

For verification, a compile is the main check, and lint should report no redundant-cast warnings in this file. A simple instrumented or smoke test that launches the activity and confirms the main views are non-null and of the expected types, such as the switches, charts and toolbar, would pin the behaviour down. Opening the temperature picker dialog and checking that both buttons and the number picker bind would cover the dialog path.